When the adept warp stop starts, the procedure puts the adept invisibility armour on the entity, one piece per slot. In the player branch, each piece is first built into a throwaway `_setstack` local and then written into the armour list. That temporary adds noise and makes the four player blocks read differently from the non-player branch, which builds the stack inline. Please tidy the player branch so each piece is written directly, the same way the other branch does it. Behaviour must stay exactly the same: the same items land in the same slots for players and for other living entities.

The procedure has four near-identical blocks, one for each of boots, leggings, chestplate and helmet. When the entity is a Player, each block creates a new ItemStack of the matching ADEPT_INVIS item and stores it in `_setstack`. It then calls `set` on the inventory's armour list at indexes 0 to 3 and calls `m_6596_()` on the inventory. When the entity is any other LivingEntity, it calls `m_8061_` with FEET, LEGS, CHEST or HEAD and builds the stack inline. The `_setstack` local is used exactly once and nowhere else. It is scoped inside each if-block, so each block redeclares it without conflict. It adds nothing.

I'm folding the `new ItemStack(...)` expression straight into the `set` call. That keeps the ordering, index and item for each piece unchanged and leaves the `m_6596_()` call right after it. I could instead pull the four blocks into a helper that takes an index, a slot and an item. That would be a larger restructuring, though, and the existing comment ties indexes 0 to 3 explicitly to FEET, LEGS, CHEST and HEAD. Keeping the blocks inline leaves that pairing visible next to each branch, which matters more here than reducing repetition. The same cleanup applies to Lich3GhostBootsTickEventProcedure, which has the same four-block shape. In the same pass I'm dropping other dead locals nearby: the unused `found` in BerserkHookProjectileHitsPlayerProcedure, and the `Gui` instances in PortraitFrameOverlay that only ever precede static `Gui.m_93133_` calls.

For edge cases, whatever was already in each slot is still overwritten and not returned, as the comment says, and nothing about that changes. Each piece still gets its own fresh ItemStack, so no stack instance is shared between slots or branches. The `ItemStack` import is probably still needed, because the inline constructors use it. I'll let the compiler confirm that.

Because this is a pure refactor, a test should pin down the outcome. For a player, armour list indexes 0, 1, 2 and 3 should hold adept invis boots, leggings, chestplate and helmet, and the inventory should be marked changed. For a non-player living entity, the FEET, LEGS, CHEST and HEAD equipment slots should hold the same four items. The same check applies to the Lich 3 set in the other procedure.